In NavigationScreenLambda, the value read from the composition local `j.b` is cast to the theme class `b_2`, whose name says nothing about its purpose. That class holds the dimension and spacing values. The casts should use its descriptive name, `YooDimens`, so the navigation screen code is readable.

The lambda reads `composerImpl.k(j.b)` in two places. In the content branch the result goes into a local called `dimens`. In the title/actions branch it goes into `theme`, and its field `e` is then used as the spacing for the actions arrangement built with `A.h_2`. Both casts point at `ru.evtatia.sdk.guiCompose.theme.b_2`. How the value is used suggests the class is the dimensions holder, and another part of the project now calls it `YooDimens`, so these references have to follow that name or the file will not compile.

I am changing only the cast target. The local names and the field access stay as they are, so behaviour does not change. Any other files that cast to or construct `b_2` also need updating, and they still need a look. No test beyond a compile check is needed, though a render check that action spacing still comes from the dimens value would confirm nothing shifted.